The class in the `handler` package that opens the privacy policy and service agreement pages is called `BackClickHandler`. It has nothing to do with going back, so anyone reading the register, login, settings or recharge screens is misled. Give it a name that says what it does.

Today `RegisterActivity` passes a `BackClickHandler(this)` into `setActionHandler` on its binding. The class's own doc comment says it opens the privacy policy and the service agreement in the in-app web page, using the `PRIVACY_URL` and `AGREEMENT_URL` constants. The name clashes with that. It reads as if it handles the navigation back icon, which the login screen controls separately through `setHideBackIcon`. I'm renaming the class to `PolicyLinkHandler` and leaving its behaviour alone. I don't want to split it or move its logic into each activity, because login, register, settings and recharge all share this one handler.

The rename has to reach every caller. That includes `LoginActivity`, `SettingActivity` and `RechargeActivity`, and the binding classes whose bindable fields, setters and getters are typed to it. In the register binding that means `setActionHandler` and `getActionHandler`, and the impl's `setVariable` cast for variable id 25. The layout XML variable types probably also need to change, since the settings comment warns they must match. A build, plus tapping each policy link, should confirm the right page still opens.